The preview targets in the profile package each override Glide's full two-argument resource callback, even though none of them uses the transition. Every target repeats the same unused parameter and Glide import. Targets should only have to handle the loaded resource, so they read simply and stay consistent.

FallbackPreviewTarget extends CustomTarget<Drawable> and overrides onResourceReady(Drawable, Transition). All it does is set the drawable on owner.viewHolder.binding.itemImage, and it never looks at the transition. TransitionPreviewTarget and FileTarget follow the same pattern. I plan to move them all onto a shared base, LoadTarget, which extends CustomTarget. It implements the two-argument callback as final and forwards only the resource to an abstract one-argument onResourceReady. Subclasses then drop the Transition parameter and the Glide imports.

Leaving each class on CustomTarget would keep the duplicate boilerplate, so the base class is the cleaner choice. This file only needs its superclass, its import and its method signature changed. The behaviour should stay the same: the drawable still goes into itemImage. The clearing override is outside the hunk, so I leave it as it is. A test should check that a delivered drawable still lands in itemImage when it comes through the forwarding base.